The data-binding classes serialize themselves with Gson, but they depend on two separate helper packages that do the same job under different names. Some bindings use one package's name writer, name-id reader and adapter lookup, and others use the second package's equivalents. This duplication is confusing and makes the serializers harder to maintain. Every binding, starting with the water-row binding, should use one common set of helpers. The JSON each binding produces and accepts must stay exactly the same.

Today the water-row binding's `write` opens an object and writes `mDirtyFlags` under property id 1751. It then writes `rootLayout` under 5655, unless `rootLayout` is the binding itself, so a null `rootLayout` is still written. Finally it hands the same property writer to `setOnBufferStart$storyly_moments_release` for the inherited fields. `read` loops over the object, takes a numeric id from the name reader and peeks for a JSON null before switching on the id. Unknown ids go to the base class. All of this runs on `json.JsonNameWriter`, `json.JsonNameReader` and `json.JsonAdapterLookup`. Other bindings, such as the don't-miss-out fragment, use a separate `serialization` trio whose method is `adapterFor`, not `getAdapter`.

I am moving each binding onto one shared reader, key writer and adapter resolver. It is a straight swap: name writing becomes `writeFieldName`, id reading becomes `readFieldId`, and adapter lookup becomes a `TypeAdapterResolver.getAdapter(gson, type, value)` call. I am not reworking the field logic. Every id, the write order, the identity check against `this` and the null peek stay as they are, so serialized data stays compatible both ways. The same edit has to go into every binding implementation at once. The base-class methods that receive the writer and the reader probably also need their parameter types changed to match; that still needs a look. Once nothing references the old `json` and `serialization` helper classes, they can likely be removed, but I should search for remaining users first.

A test should round-trip a water-row binding and check three things. The keys for ids 1751 and 5655 should come out unchanged. A null `rootLayout` should still be written under its key. Unknown ids should still reach the base class when reading. Comparing the output against a fixture captured before the swap would confirm the format is identical.